The shop-detail screen's message handler switches on bare numbers (1011 for the shop-introduction reply, 500 for failure) and reads the reply into a variable named for login. The handler should name the request codes HttpUtil already defines, so readers can tell which request each branch serves and codes stay in sync.

Today the handler in ShangjiaDetailActivity matches msg.what against the literals 1011 and 500. On 1011 it dismisses sweetAlertDialog, reads msg.obj into a string called loginresult, and parses that as JSON. On 500 it only dismisses the dialog. The numbers only make sense if you already know what HttpUtil sends back for getShopIntroduction, and the variable name suggests a login reply that has nothing to do with this screen. I'll switch the cases to HttpUtil.getMyshopdetail_code and HttpUtil.failed_code. I still need to confirm that these are compile-time constants with the values 1011 and 500, because a switch case needs constants.

I'll also rename loginresult to response and rewrite the class comment so it talks about a reply and a failure instead of raw numbers. Behaviour doesn't change: the same two branches dismiss the dialog, and parsing stays the same. ShopInfomationActivity, ShangchuanphotoActivity and SettingShopActivity use the same literal pattern, so they get the same treatment. A check should confirm that a message carrying getMyshopdetail_code still fills in the header and that failed_code still closes the dialog.